The fade overlay computes its dark backdrop with the design constants crossed: it uses the design height for the horizontal start and span and the design width for the vertical ones. Each axis should use its own design dimension, so the code reads correctly and the backdrop still covers the board with a margin on every side.

In the draw path, FadeOverlay sets the batch colour with opacity applied. It then draws darkBack from x = -rootX minus the board's X minus designHeight, with width rootX * 2 plus three designHeight. The y and height do the same with designWidth. The comment says the rectangle starts one design size beyond the root and board offsets and spans three design sizes plus twice the root offset. That only holds if the horizontal terms use the horizontal dimension. The crossed use matches a pattern across the codebase: particles, wave effects, level lists, headers and the background panel all use designHeight for X and designWidth for Y. So I am correcting the axis meaning everywhere together rather than patching this one call, except the victory screen overlay background, which is swapped the other way into the crossed form.

I swap the two constants per axis here and keep the root and board offsets as they are. The values behind designWidth and designHeight in GameConstants still need a look. Every call site has to agree with them, or overlays and centring will shift. A test should check that the drawn rectangle extends one design width and one design height beyond the root and board offsets on each side.